The animations category screen lays its items out in a grid of 3 columns in portrait and 5 in landscape, but the fragment stores that layout manager in a field whose name says it is a linear one. It also casts the grid manager to a linear manager before handing it to the infinite-scroll listener. Anyone reading the setup is led to think the list is linear, and the explicit cast looks like a conversion is needed. The field name should match the grid layout, and the redundant cast should go. The screen should behave exactly as it does now.

In onCreateView-style setup, the fragment builds a GridLayoutManager with 3 spans in portrait and 5 otherwise. It attaches a spanSizeLookup that gives ITEM rows one column and lets the loading row span the full width. That one object goes into the field linearLayoutManager, which is already declared as GridLayoutManager. The only thing linear about it is the name. It is then passed to InfiniteScrollListener as "linearLayoutManager as LinearLayoutManager" and assigned to recyclerView.layoutManager. GridLayoutManager is a subclass of LinearLayoutManager, so that cast is an upcast and does nothing at runtime. It only adds noise, and Kotlin probably flags it as unneeded. The LinearLayoutManager import exists only for that cast.

I'll rename the field to gridLayoutManager at its declaration, where it is built, where spanSizeLookup is set, where it goes to the listener and where it becomes the RecyclerView's layout manager. I'll drop the cast and pass the grid manager directly, which the compiler accepts if the listener's constructor takes a LinearLayoutManager. Once the cast is gone nothing else here refers to LinearLayoutManager, so that import goes as well. I'm not changing the listener to take a GridLayoutManager or a generic LayoutManager. It probably relies on LinearLayoutManager methods such as findLastVisibleItemPosition, and other screens may build it with plain linear managers. Widening or narrowing its signature is outside this cleanup.

The field is private, so the rename has no effect outside this fragment. Span counts, the span lookup, the SpacesItemDecoration of 8 and the setLoaded call all stay as they are. Nothing about layout or paging changes, so no new test is needed. Checking by hand in both orientations, where the grid should still show 3 or 5 columns with a full-width loader and keep loading as I scroll, is enough.